The main activity still reaches its localized strings and CMS config through the old resource-provider name, even though the project now exposes that dependency under a repository name. Every bottom sheet and dialog here reads its text through that old reference: email validation, phone verification, one-last-transaction, the optional-update and verify-info dialogs, and transaction complete. So do the config checks in onCreate and hideLoading. The activity should use the current dependency name everywhere. That keeps it building and consistent with the rest of the code. Every string key, config flag and dialog behaves exactly as it does today.

Today the activity goes through `resourceProvider` for three things. It calls `getStringResource` for plain texts and `formatStringResource` for texts that take the email or a masked phone number. It reads `cmsCache.config` to decide which sheets to show. The calls are spread across the activity. The email-validation bottom sheet, `showPhoneVerifyDialog`, and `showContractPermissionsDialog` with its SMS/email message branch all use it. So do `hideLoading` and `onCreate`, which both check `isEmailConfirmActive` before posting `showEmailValidationSheetRunnable`. The update check reads `optionalUpdate`, `remember` and `version`, and the phone and email `UserVerifyInfoDialogFragment` flows check `isPhoneConfirmActive` and `isEmailValidationActive`. The two transaction-complete sheets use it too.

The need comes from the dependency itself. It is probably now declared or injected under the name `resourceRepository`, likely on the base activity or in the injected fields. This activity is one of the places still using the old name. I need to confirm where the declaration lives and whether the old name still resolves at all. Either way, the old name is at best a stale alias, and at worst it is why the file fails to compile. Pointing every reference at the repository name is what brings the activity in line.

I could add a local `resourceProvider` property that forwards to the repository and leave the call sites alone. That would mean a smaller edit, but it keeps two names for one thing and would mislead the next reader about which to use. A plain rename of each reference is mechanical and keeps the activity's surface unchanged. It also leaves nothing behind to clean up later. I am not touching the logic around the calls: the version comparison against `Version("1.1.8")`, the `remember_time` preference arithmetic, and the `Handler(Looper.getMainLooper()).post` scheduling all stay as they are.

The main edge case is API parity. The repository needs the same members with the same signatures: `getStringResource(key)`, `formatStringResource(key, arg)`, and a `cmsCache` whose `config` is nullable. The code reads it through `?.` everywhere and falls back to `"0.0.0"` for the version. If the repository's `cmsCache` or `config` differ in nullability, the safe calls and `Utility.unboxBoolean` wrappers still need a look. The string keys themselves are unchanged, so "title_email_validation_actionsheet", "button_done_actionsheet" and the others must resolve to the same texts. That includes "button_adress_up_to_date_validation_actionsheet" with its current spelling.

I also need to sweep the whole file, not just the spots I know about, for any remaining `resourceProvider` use, including imports and any injection annotation. A leftover would either fail to compile or quietly keep the old path alive. Since no other file needs to change, the repository must already be reachable from this activity. I should confirm that before relying on it, and check the presenter and fragments only to be sure they aren't expecting the old name from here.

For testing, the first bar is that the module compiles with no reference to the old name left in the activity. Beyond that, a UI or Robolectric test should pin down a few things. The email-validation sheet appears from `onCreate` and `hideLoading` when `isEmailConfirmActive` and `isEmailNotConfirmed` are both true. The formatted descriptions contain the session email and the masked phone number. The contract-permissions sheet picks the SMS or email message according to `UserVerifyType`. Together these show that the swap kept every text and condition intact.